The web tab's tip snackbar cannot be built the way the home fragment now uses it. The fragment sets an icon on the builder and expects back a tip it can move on or dismiss, but the builder has no icon setting and no such result. Margins and message also need to be readable and settable as properties from Kotlin.

Today SnackbarBuilder holds bottomMargin, leftMargin, rightMargin and text as fields. Its show() returns the base Snackbar, or null when the view is null. The home fragment's createTip already assigns builder.iconRes and keeps a TipPopup in tipPopup. The new TipPopup class wraps a nullable Snackbar plus an icon resource, so the builder has to supply both. I'm adding a public iconRes field, with 0 meaning no icon, and a build() method that calls show() and hands the result to TipPopup. I'm not adding a separate icon-aware show path, because TipPopup already puts the drawable on the snackbar text view.

The null case has to hold. show() returns null when there is no view, and TipPopup accepts that, skips the icon, and reports not shown, so build() must never throw. I'm also adding getters and setters named after margins and message so Kotlin callers can use them as properties. Tests should check that build() with a null view gives a TipPopup whose isShown() is false, and that setMarginStart and the other setters write to the fields show() uses.